On the home screen in pregnancy mode, tapping the week page opens the week/day picker and tapping the birth-date page opens the due-date picker. Neither sheet does anything useful: Save and Reset reach neither the account nor the pages. The week sheet also opens at the wrong week when the account already has a week correction, because that correction counts days, not weeks. A user who corrects the pregnancy week or picks a due date should see it stored on the account, shown on the page, and offered again the next time the sheet opens.

Today `gotoPregnancyWeekSheet` and `gotoEstimatedBirthDatePicker` only put a title, the spinner configs or the date bounds, and a default date into the bundle. The sheets get nothing that handles Save or Reset, so whatever the user picks is dropped. The classes that can do that work already exist. `AccountDateSync` is a `TwoSpinnersActions`: it turns a weeks/days pair into an offset by taking weeks times 7 plus days, minus the days between the period start and today, and its `onCancel` sends an account update. `AccountUpdater` is a `DatePickerActions` for the date sheet. Nothing builds either of them from the home fragment yet.

I'll add an actions parameter to both navigator functions and put it into the bundle under "EXTRA_BOTTOM_SHEET_PICKER_ACTIONS". In `OvyHomeFragment` the click handler builds `AccountDateSync` from the cycle's first period day and today, and `AccountUpdater` for the due date. Both get the fragment's request disposables, interactor, main scheduler and error handler. I prefer handing in an actions object over having each sheet reach into the account layer. The week sheet already takes its config as parcelables, and the actions base classes fit that pattern. Both action classes then need to take the `io.reactivex` `Scheduler` and `Single` the fragment uses. That means `Pair` for the spinner selection, read with `getFirst`/`getSecond`, and a new import path for `AppDispatchers`. The unclear `ROUTE_18` constant becomes `DROP_ACCOUNT_RESPONSE`, a name that says what it does.

The wrong preset comes from `(account.pregnancyWeekOffset ?: 0) * 7`. `AccountDateSync` stores the offset as a day count, and the week page adds it as days, so the sheet has to add it unscaled. Otherwise a stored 55 would push the preset far past week 42 and get clamped. Days since the period start are still floored at zero, and the week spinner is still capped at 42.

Edge cases: `AccountDateSync` ignores a selection when there is no start date. With a cycle present that can't happen from this path, but it stays guarded. Reset must clear the offset, not set it to zero, so the page falls back to counting from the period. The due-date sheet's bounds don't change: today up to 42 weeks after the period start, defaulting to 280 days after it.

The tests in `HomeJobsTest` go through the real UI. Each one taps the page, idles, looks up the dialog fragment by its tag ("PregnancyWeekBottomSheet" or "DateRangeBottomSheet") and works on the dialog's decor view. Saving 9 weeks 2 days with the period 10 days ago has to store an offset of 9·7+2−10 on the account. The page must then read "9 + 2", and reopening the sheet must show 9 and 2 again; that last check catches the ×7 bug. The reset test seeds an offset of 55 and first confirms the page shows "9 + 2". After Reset the profile field must be null and the page must read "1 + 3", which is 10 days from the period. The due-date test picks a date 140 days out. It then expects the profile to hold that ISO date and page 1 to show it in the locale's date format.

Picking the day is the awkward part. Setting a date on `CalendarView` programmatically probably doesn't fire the change listener the sheet relies on. So I'll get the listener from the calendar's delegate with `ReflectionHelpers` and call `onSelectedDayChange` directly, with a zero-based month, the way a tap would. Small helpers `pregnancyPages` and `pregnancySheet` keep the three tests short.